The genuine-info screen still hands its layout, and the included member-info section, a click-listener object from the old `listener` package. The wanted outcome is that both bindings are tied to the fragment's lifecycle instead, so bound data updates as the fragment's state changes. The screen should otherwise behave as before, with the prefilled name and phone fields still locked.

In `initViews`, `GenuineInfoFragment` sets `binding.viewModel`. It then assigns `binding.clickListener = ViewClickListener(this, 0)` on the root binding and `ViewClickListener(this, 1)` on `inMemberInfo`. The integer probably tells the two bindings apart. The goal is a lifecycle owner on each binding, not a click handler. The natural fit alongside `GenuineCallback` in `app.ui.listeners` is `FragmentLifecycleProvider`, which takes the same `(this, index)` shape. I will assign it to `lifecycleOwner` on both bindings, keep 0 for the root and 1 for the member-info include, and drop the `listener.ViewClickListener` import. Everything else in the method stays as it is: the `userItemViewModel` hookup, the phone prefill from `App.memberData`, and disabling the name and phone `editText`s.

Removing the click listeners means any layout expressions that call `clickListener` will lose their handler. Both layouts probably need that variable removed or replaced, and I still need to check whether other screens depend on `ViewClickListener`. The activity-level binding, `GenuineActivityBinding5`, is gaining an `onBackClick` setter in the same change, so at least back handling has a separate hook there. A test should confirm that both the root binding and `inMemberInfo` end up with a non-null lifecycle owner built from this fragment. It should also confirm that the name and phone inputs stay disabled after `initViews`.